The downloader screens tests are flaky. The cloud backup test signs in through its own copy of the code-parsing steps. The sort test checks the list straight after tapping "重置" and sometimes fails while the page is still refreshing it. The tests should pass reliably, and the sign-in should be written in one place.

In d3 the test signs in by calling portalApi.authStart("10001"). It then pulls the six-digit code out of the printed output with a regex on "验证码是" and passes it to authVerify. That parsing is probably repeated in other test classes, and a shared signInAs helper in the de.brasatra.hdsky package exists for this. I want d3 to call portalApi.signInAs("10001", printed) and import it, so the code format only matters in one spot. I still need to check that the helper takes the printed list and uses the last code, as the inline version did.

In the sort test, after tapping "重置" it asserts right away that titles("sort-") has at least two entries. The page runs its own refresh, which can be replacing the list at that moment, so the assertion sometimes sees fewer rows. Adding a fixed sleep would still be guesswork. Instead I poll with rule.waitUntil for up to 10_000 ms, idling the main looper through ShadowLooper on each check, until two or more titles are showing. The expectation is the same as before, but the test now waits for the list to settle before checking it.